The composable lambdas behind the settings screen's text rows, such as the footer text, still refer to their composer, trace helpers, string lookup, text call, function interface and unit value by short, unclear names. Nobody can tell at a glance what these classes call or whether they still match the Compose runtime they run on. Each lambda should instead use the ordinary, readable Compose and Kotlin types and calls. It should keep exactly the same skip rule, trace keys, string resources and return value, so that the settings screen looks and behaves as it does today.

Today `SettingsFooterTextLambda.Content` takes a `k_2` composer. It runs its body unless `($changed & 11) ^ 2` is zero and `$composer.u()` is true, and in that case it calls `$composer.C()`. Inside the body it checks `m_2.I()` before it opens a trace with key -1379169591, which a comment ties to settingsFooterText in the static block. It then fetches `StringRes.footer` through `h_2.a` and passes that string to `d2_2.b` along with sixteen default arguments and a 131070 mask, and it closes the trace with `m_2.S()`. The entry point is `Q0`, which casts to `k_2` and returns `v_2.a`. The logic is fine. The trouble is that every collaborator has an unclear name, and the long positional call hides which parameters are defaulted.

I will map each name to what it plainly does. The composer becomes `Composer`, with `getSkipping` and `skipToGroupEnd`. The trace helpers become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The string lookup becomes `StringResources_androidKt.stringResource`. The class becomes a `Lambda` implementing `Function2`, with `invoke` returning `Unit.INSTANCE`. For the text itself I could spell out the full material text call with all sixteen defaults and the mask, but that would repeat a fragile argument list in every sibling lambda. So I will route each one through a single `Bridge.text(text, $composer, 0)` helper, and the defaulting lives in one place. That helper's signature and whether it draws the same text as the old call still need a look.

Some things must not move. The skip condition, the trace key and the label string stay exactly as they are, because the static block relies on the key matching. The javadoc about the cast should name `Composer` now. The sibling lambdas (link value, license text, about label, summary text and probably others) get the same treatment so the package stays consistent. Any caller that reached `Q0` directly has to move to `invoke`.

A test should cover four things. With `$changed` equal to 2 and a skipping composer, `skipToGroupEnd` is called and no text is emitted. Values such as 7, 8 and 10 run the body and look up `StringRes.footer`. `invoke` returns `Unit.INSTANCE`. Passing a non-`Composer` object throws a ClassCastException.